When the mini player action fires in SecondaryClickListener, the bottom sheet state is set with the bare number 4, so readers cannot tell which state the sheet goes to. Replace the number with the named meaning so the intent is clear, and keep the behavior exactly as it is.

In SecondaryClickListener, the branch for kind 5 casts target to MiniPlayerView, logs "mini_player_action" through AnalyticsHelper, and then assigns 4 to view.sheetBehavior.state. In Material's BottomSheetBehavior, 4 is STATE_COLLAPSED. Nothing is broken at runtime, but the literal hides that the sheet is being collapsed, and a reader has to look up the value to know. The fix is to refer to BottomSheetBehavior.STATE_COLLAPSED and add the matching import, which is the only other edit this file needs. I am not using a local constant or a comment next to the 4, because the library already provides the name and is the authoritative source.

The constant compiles to the same int, so behavior does not change, and the other branches stay as they are. The type of sheetBehavior on MiniPlayerView probably is a BottomSheetBehavior, but I should confirm that so the intent matches. A test, if any, should check that clicking with kind 5 leaves the sheet collapsed and records the analytics event.